On the order detail screen, the add-tip dialog sends a tip request no matter how it closes, even when it is cancelled or the amount is zero, and it probably stays open after a choice. Only a confirmed, positive tip should reach the server, and the dialog should close afterwards.

Right now the callback passed to AddMoneyDialog.show ignores its second and third arguments. It calls addTip with newTip for every outcome, and nothing in it dismisses the dialog. The boolean most likely tells a confirm apart from a cancel, so a cancel can still post a tip. Nothing stops a zero tip either. I can't assume the dialog closes itself, so I'll have the callback do it. I'll call addTip only when flag is true and newTip > 0, then call dialogFragment.dismiss() on every path, so cancelling or entering nothing just closes the dialog.

In the same file, the observer's courier listener is currently assigned as a property, and I'll register it through setCourierLatLngListener instead. I need to check that OrderDetailHandleObserver really exposes that setter with the same three-argument shape. A Robolectric test should open an order that shows "追加小费", enter 5 in the dialog and press "确定". It should then wait for the server's tip to rise and for the "追加小费成功" toast. A cancel case should leave the tip unchanged.